StatsJsonAdapter does not build against the real Moshi library. It imports an unclear class `l6.a_2` and passes `a_2.c` as the trailing marker type when it looks up the synthetic defaults constructor of `Stats`. When a JSON payload leaves out fields that have defaults, the adapter has to find that constructor reflectively. It needs the marker type Moshi actually provides so the lookup compiles and resolves. The other hand-written adapters in the model package are being brought onto the real Moshi API as well, so this one should match them.

In its fallback branch, StatsJsonAdapter caches a `Constructor<Stats>` in `constructorRef`. It gets that constructor from `getDeclaredConstructor`, passing every Stats parameter type, then `Int::class.javaPrimitiveType` for the mask, then a final marker type taken from `a_2.c`. It then calls `newInstance` with the mask and a null trailing argument. The only thing wrong is that final marker type. `l6.a_2` is an unclear reference that does not belong to Moshi. Moshi exposes the marker class that Kotlin's synthetic defaults constructor expects as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll swap the import for `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last argument type. BatsmanJsonAdapter makes the same swap. PlayerStatJsonAdapter and CricketBallJsonAdapter import the same Util under the alias `Util2`. Aliasing isn't needed here because nothing in this file collides with the name `Util`. The long parameter list stays as it is. Order and boxing matter: `Int::class.javaObjectType` for nullable Ints, and `Boolean::class.javaObjectType` for the Boolean. Any mismatch makes the lookup throw `NoSuchMethodException` at runtime, so I won't touch those types. I should also check whether other adapters still import `l6.a_2`.

A test should deserialize Stats JSON that omits at least one defaulted property. That forces the reflective path. The test should assert the object is built with the default filled in. A second parse should reuse the cached `constructorRef`.